On Android 11 (API 30) devices, the surface frame rate request is silently skipped. Only API 31 and above get a frame rate applied, so API 30 phones run at the default rate even though the platform lets apps ask for one. API 30 devices should also get the requested rate, with a fallback if the call fails.

Right now the code logs and does nothing below API 30. From 31 upward it calls the three-argument setFrameRate with FRAME_RATE_COMPATIBILITY_DEFAULT and CHANGE_FRAME_RATE_ALWAYS inside a try/catch that logs success or prints the stack trace. At exactly 30 nothing happens, and the comment says so. The cause is only that missing branch. Surface has a two-argument setFrameRate(rate, compatibility) from API 30, and the three-argument form with the change strategy needs 31.

I'm adding an else branch under the SDK_INT>=31 check. It calls the two-argument form with the same rate and FRAME_RATE_COMPATIBILITY_DEFAULT, wrapped in the same try/catch and logging as the 31+ path. Treating a failure the same way keeps a bad surface or rejected rate from crashing. I'm keeping the version split rather than always using the two-argument call, because on 31+ CHANGE_FRAME_RATE_ALWAYS asks for the switch even when it isn't seamless. The comment needs updating to describe the new API 30 behaviour. A test should check that API 30 hits the two-argument call, that 31+ still uses three arguments, and that below 30 there is only the log.